The user data source interface names two of its calls after things they do not do. `updateUsername` actually fetches the contact-support URL for a video, and `resetProgress` actually loads the FAQ items. Callers are misled about what they trigger. The names should match what each call really returns.

In `UserDataSource`, `updateUsername(username: String?)` returns `Single<ContactSupportUrlResponse>`, and `resetProgress()` returns `Single<FaqResponse>`. Callers read oddly as a result. `UserVideosViewModel` passes a video URL into "updateUsername", and `FaqViewModel` needs a comment to explain that its FAQ request is the repository's `resetProgress` call. The return types already say what these calls do, so renaming is the fix rather than changing behaviour. I'll call them `fetchContactSupportUrl(videoUrl)` and `getFaqItems()`. The parameter name changes to reflect that the argument is a URL.

Since this is an interface, `UserRepositoryImpl` has to rename its overrides. Its bodies stay the same: `a1_2.B` with `StringQueryFunction`, and `GetCurrentFunction`. Both call sites must follow, and the FAQ comment loses its now-redundant note. The profile support load action already calls `fetchContactSupportUrl(null)`, so the null argument still needs to be accepted. Any other implementers or fakes of the interface probably need the same rename. A test should confirm that each renamed method still hits the same request and returns the same response type.